SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, which hides which Android release each branch targets and makes the checks harder to audit. Each gate should name its release through the platform's version-code constants, with behaviour unchanged.

In WindowInsetsImpl, getDisplayCutout returns null below API 28 or when the platform has no cutout. Otherwise it wraps the platform cutout in DisplayCutoutCompat. consumeNavigationInsets returns the existing value below 28 and otherwise wraps platformInsets.consumeDisplayCutout(). The literal 28 is Android P, the release that introduced display cutouts. So I replace it with Build.VERSION_CODES.P, and the comparison operator stays exactly the same. That is purely cosmetic, but it ties the gate to the API it protects. I keep the fully qualified android.os.Build form already used here rather than adding an import.

The same cleanup applies elsewhere. WindowInsetsCompat2 picks Api30WindowInsets at 30, which becomes VERSION_CODES.R. SessionListener uses 34, which becomes UPSIDE_DOWN_CAKE. Other numeric checks in the project probably need the same look. These constants are compile-time values, so runtime behaviour should not change. A test needs to confirm the boundaries still fall at API 28, 30 and 34: for the cutout, null below 28 and a wrapped cutout at or above it when the platform reports one.